The small predicate helpers in ClaimDeathItemsTask carry numeric suffixes (isZero44, isNonZero53, isNull62, isNotNull40, isPositive9) that mean nothing to a reader. Every condition in performTask, fillRunePouch, anyVisible-style checks and onChatMessage goes through them, so the control flow reads as noise and is hard to review or change safely. I want these helpers to have plain, self-describing names, like isLessThan already has, with identical behaviour. Nothing the task does at runtime should change. The goal is only to make the death-item claiming logic easier to read and maintain.

Right now the class funnels nearly every condition through five private static helpers: isZero44 checks a == 0, isNonZero53 checks a != 0, isNull62 checks o == null, isNotNull40 checks o != null, and isPositive9 checks a > 0. Alongside them sits isLessThan, which already has a clean name. The number after each name is unclear and carries no meaning I can find in the bodies. At every call site the reader has to strip the suffix mentally before reading the condition, and the bank PIN, dialog, full-inventory, item picker widget, rune pouch and chat message branches are already dense enough.

The fix is a pure rename of those five helpers to isZero, isNonZero, isNull, isNotNull and isPositive, with every call site updated to match. I keep the bodies and signatures exactly as they are. The parameter types stay int or Object, the methods stay private static, and the call sites keep their current shape, including the ternaries that turn booleans into 1 or the empty-string length. I am tempted to collapse those into direct boolean checks, but that touches the logic of every branch. It belongs in a separate, reviewable step. Keeping this step purely mechanical means behaviour cannot drift.

The main risk with short names like isNull and isNotNull is a clash. If the class, or the ConfiguredTask it extends, already declares or inherits a static method with the same name and parameter type, the rename could hide it or fail to compile. The same goes for a static import such as Objects.isNull, which would become ambiguous or be shadowed. I need to check ConfiguredTask and the file's imports before renaming. Since the helpers are private, nothing outside this class can call them, so the call sites I update here are probably all of them. A project-wide search for the old suffixed names is still a cheap way to confirm that.

I also leave the other oddly named members alone for now, namely decryptDes27, decodeXor7 and stringTable. Renaming them is a broader change that deserves its own look, and mixing it in would make this one harder to verify. The stringTable indices used in conditions, 6, 9, 13, 14 and 16, also stay untouched.

Every caller has to switch to the new name at once. That covers performTask's early exits for needsRescan, the PIN window, Dialog.canContinue, Dialog.isViewingOptions and Inventory.isFull, and the visibility check on widget 602. It also covers the null check on the death chest, the check on the item children array, and the claimX action checks. Outside performTask it covers the loop over widgets, fillRunePouch's pouch and rune checks along with the RuneSlot quantity check, and onChatMessage. Missing any of them is a compile error, so the build itself catches an incomplete rename.

For testing, the helpers' semantics are worth pinning down directly. isZero should be true only for 0, isNonZero false only for 0, and isPositive false for 0 and negatives but true for 1. isNull and isNotNull should be exact opposites on null and non-null. If performTask can be exercised with stubbed game state, I would also check that it returns the same results for the same inputs. For example, with needsRescan false it returns false immediately, and with the dialog continuable it clears needsRescan and returns false. That confirms the rename left the flow unchanged.